In SettingIntroduceActivity, the public field that holds the settings-introduction fragment has the cryptic name `sif`, so anyone reading the activity or its back-key handling has to work out what it refers to. Give it a descriptive name and keep the behaviour exactly the same.

Right now createFragment builds a SettingIntroduceFragment, stores it in the public field `sif`, and returns it. The back-key branch of the key handler then asks `sif.onKeyDown` whether to finish. The behaviour is correct, but the abbreviation is unclear: at the call site in the back-key logic you can't tell that it is the introduce fragment. I'll rename it to `introduceFragment`, a plain name that says what it holds.

This is a rename only. The creation, the return value, the finish-on-true rule, and setting returnValue to false otherwise all stay as they are. Since the field is public, other classes might read it, and I still need to check the project for any outside use of `sif`. I expect none, because nothing else is being touched here. No new test is needed. A check that back still finishes the activity only when the fragment returns true would cover it.